The invitation history row and its sibling list items extend the FlexibleAdapter item and view-holder base classes, but they refer to the adapter and their overridden callbacks through short, unclear names such as f_2, a() and c(). That makes the rows hard to read, hard to debug and easy to break on a library update. They should use the library's real names while rendering exactly as they do now.

Today InvitationHistoryItem extends PeopleItem and overrides a(View, f_2) and newHolder so that both return an InvitationHistoryHolder. It overrides bindHolder to call super and then handle the tv_bonus label when the holder is an InvitationHistoryHolder, and it returns invitation_history_item_layout from c(). PeopleItem, HeaderItem, DateHeaderItem and ProgressItem move to the library's named API together: f_2 becomes FlexibleAdapter, a(View, adapter) becomes createViewHolder, the bind override becomes bindViewHolder, and c() becomes getLayoutRes. Because every method here carries @Override, this file has to follow PeopleItem in the same step. If its signatures do not match the renamed parent, the build breaks rather than failing quietly.

I keep the item's structure as it is and change only names and types. PeopleItem's bindViewHolder still delegates to bindHolder, so this class keeps overriding bindHolder and does not switch to bindViewHolder. Its createViewHolder still returns the subtype directly, even though the parent already routes through newHolder. Keeping both overrides preserves the guarantee in the comment that the instanceof check finds the bonus view. The holder constructor also has to take FlexibleAdapter so that it can call PeopleHolder's new constructor. A test should confirm that createViewHolder and newHolder both yield InvitationHistoryHolder, that getLayoutRes returns invitation_history_item_layout, and that binding still runs the parent's contact binding and reaches tv_bonus.